The consent-form load listener records its GDPR analytics events ("show_GDPR", "show_GDPR_OK2") through WeatherApplication's unclearly named static helper `c`. These calls should go through the application's named event logger, like the other consent and ad listeners, so GDPR events keep their exact names and are still recorded.

When the consent form loads, this listener stores it in ConsentManager.form. If consentInfo.a() is 2, it logs "show_GDPR" and goes on to show the form. If it is 3, it calls callback.onFinished() and then logs "show_GDPR_OK2". Both log calls use WeatherApplication.c, which does not say what it does. The dismiss listener's "show_GDPR_OK" call is moving to WeatherApplication.Companion.logEvent, and the ad paid-event listeners use Companion.logAdRevenue. Leaving `c` in place here would make this the one consent caller on a different, opaque entry point, and it probably won't compile once that helper is gone.

I only swap the call target. The event strings, the status checks (2 and 3) and the order of onFinished before the log call all stay the same. I should still search the project for any other remaining WeatherApplication.c callers. A test should check that each consent status logs exactly its event name.